Several methods in the movie app have names that say nothing about what they do. In the search screen the query method is called initData1, and the movie-list parser it calls is getJSONbsds. Elsewhere there are names like notifyBsds and edit_activity, the last of which actually leaves the splash screen. These names mislead anyone reading or maintaining the code. They should be renamed to describe their purpose, with behaviour left unchanged.

In SearchActivity, initData1(title) builds a request with the title parameter and, in onSuccess, replaces list with the result of JSONUtils.getJSONbsds. If that list is empty it hides listView. Three places call it: the text watcher, onEditorAction, and the history click handler. The "1" suffix and "bsds" mean nothing, and inside the parser the JSONObject taken in each pass of the loop is called ember. My plan is to rename initData1 to initData and getJSONbsds to getMovieJSON, since "movie" matches the comment above the parser. I'll rename ember to jsonObject at the same time. This is a pure rename. The parsing keys, the empty-list handling and the setting of Utils.key before the query all stay as they are.

Several other names get the same treatment. In MainActivity, notifyBsds becomes notifyPages, because it rebuilds the pager adapter. In SplashActivity, edit_activity becomes exit_activity. Comments that name the old identifiers also need updating: the failure-rule notes in getPeripheryJSON and getKeyCinemaJSON, the ordering comment in MainActivity, and the CinemaInfo doc, which now points at getCinemaInfoJSON. Any other callers probably need a project-wide search, because a missed call site breaks the build. There is no new behaviour to test. A successful compile plus a search that still fills the list is enough.